When I block a user from a direct chat, the chat screen updates, but other parts of the app that show that user or conversation are not told about it. They keep showing stale state until they reload. Blocking should be announced app-wide so those screens can react right away.

In ChatMessageDirectPresenter the block request runs through ThreadSchedulers.singleSchedulers(). On success it hides the progress bar and calls getViewState().userBlocked(). That only reaches this presenter's own view. The presenter already uses the RxBus to announce other direct-chat events, such as RxBusChatDirectActionChange, Read and Update. So the natural fix is to post a new RxBusChatBlockUser event in that same success branch, after the progress bar is turned off and before userBlocked(). I prefer this to a view callback because listeners, probably the chat list or profile screens, shouldn't depend on this presenter.

The event is posted only on success. On failure nothing is announced, because the error path stays as it is. The event carries no payload yet. I'll need to check whether subscribers need the user or chat id. Subscribers also have to be wired up elsewhere. A test should confirm the event is posted exactly once on a successful block and never on an error.